When the time-picker dialog opens with no time set (a time value of 0), the AM/PM state comes from epoch zero and not from the current time. Later, after the AM/PM wheel is repositioned, the stored flag can disagree with what the wheel shows. The dialog should open on the correct half of the day and keep its AM/PM state matching the wheel.

Right now showAt sets isAm straight from TimeUtils.INSTANCE.isAmTime(time). When the caller passes 0L to mean "no time chosen yet", the flag comes from the epoch instant, which probably has little to do with the hour the user sees. I want the 0L case to use System.currentTimeMillis() instead. That matches the way an empty time is most likely shown elsewhere in the dialog, though I still need to check that. I'm limiting the fallback to exactly 0L, so a real timestamp is never replaced.

Later in the code, a branch moves binding.wheelAmPm with setCurrentItem (to item 0 in the else branch) and then calls refresh(). It never updates isAm, so the flag and the wheel can drift apart. I don't want to work out the value again from a separate source. Instead I'll set isAm from the wheel itself, with item 0 meaning AM, right after the position is chosen and before refresh. A test should open the dialog with 0L at a PM wall-clock time and expect PM. It should also drive that branch and check that isAm matches the wheel's current item.